In the client's room protocol, the second string that Enter and EnterCreate send after the username is named "password". The server actually reads that field as the user's face or look. The misleading name confuses readers and callers. The field should be named for what it carries, keeping the same wire format.

RoomProtocol.Enter writes byte 12, the room number, byte 1, the username and then the second string. EnterCreate writes byte 13, the room name, byte 1, the username and then the second string. In both, the parameter for that second string is called password, but the value is the user's face or look. Protocol has the same two methods with the same misnaming, so I'm renaming the parameter to face in both classes. This is a pure rename. The order of bytes, ints and UTF strings stays exactly as it is, so the server sees no change. Callers pass arguments by position, so they still compile, though any call site that builds a "password" variable probably deserves a look for consistency.

I'm not adding a separate overload or a wrapper type. That would add surface without fixing the confusion. A useful test captures the DataOutputStream bytes from Enter and EnterCreate and checks that they match the old sequence, with the face string in the final UTF slot.